The PDF thumbnail painter is still written against the old scene node classes (shape, frame, table, picture and connector nodes) and the old bitmap wrapper. The renderer it extends now walks the new render tree of pages, groups, paths, images and rects, so the painter's overrides no longer match and the code does not build. I want the painter to work on the new render tree while behaving as it does today: it should still find the page a shape sits on, rasterize pictures and shapes into a cropped thumbnail that replaces the figure, and honour suppression.

Today ThumbnailPainter extends NodeRenderer and overrides its scene hooks with the old node types: visitTable(TableNode), visitTableRow(TableRowNode), visitCellRange(CellRangeNode), visitPicture(PictureNode), visitConnector(ConnectorNode), visitImageFrame and visitSlideImage with FrameNode, visitShapeStart and visitShapeEnd with ShapeNode, visitLine and visitPolyline with LineNode, visitEffect(EffectNode) and visitBackground(BackgroundNode). renderItem, renderToBitmap and renderThumbnail take a ShapeNode; renderToBitmap and renderThumbnail walk getParent() up to the root as a Node, and cast the root to a FrameNode to get the pixel size. Pictures are checked and drawn through BitmapImage.

NodeRenderer now extends NodeVisitor over the rendering.system tree. Its hooks take GroupNode, PathNode, PageNode, PathLine, RectNode and ImageNode, and its comment says the table, row, cell range, connector and polyline visits draw nothing, because those nodes are drawn as the groups and paths they are. With its current parameter types, every @Override in the painter refers to a method that no longer exists, so the fix is to retype each override to the node the renderer now passes. Tables, rows, cell ranges and effects become GroupNode. Pictures become ImageNode. Connectors and shape start and end become PathNode. Image frames and slide images become PageNode. Lines and polylines become PathLine, and the background becomes RectNode. The bodies stay as they are: each returns early when suppressed, and visitShapeEnd returns only when suppressed and not pending.

I could instead rebuild the old node objects from the render tree and hand them to the existing code. That would mean keeping two trees in sync when the renderer already draws these nodes as groups and paths, so I retype instead. targetItem and the three render methods take PathNode. The root walk uses RenderNode and casts to PageNode with Operators.castAs. BitmapImage gives way to RasterImage, using the same three constructors the code uses now: from image data, from a PictureFigure, and from a width and height.

Some pieces need checking against the new types. PathNode has to offer getFigure(). NodeRenderer's fill already calls path.getFigure(), so it probably does, but renderItem also sets the figure, so a setter must exist too. PageNode needs getPixelWidth() and getPixelHeight(). LayoutBuilder.build must accept a PathNode. RasterImage needs getBitmap() and the verification the picture check relies on. I also need to look at the other callers of the painter, which probably still pass the old node types and will need the same retyping.

The edge cases stay as they are. A null item, a null figure, or a figure that isRenderable rejects leaves the item unchanged, and only figure kinds 0 and 2 are converted. If the topmost ancestor is not a PageNode, castAs yields null and the pixel-size call fails. That was already true with FrameNode, so I am not changing it here. The rest of the picture and thumbnail paths return early on an unsupported pixel format or a failed verify, as before.

A test should build a small render tree: a PageNode holding a group with a PathNode whose figure is a picture. Running the painter should show that the figure is replaced by a cropped raster of the same bounds. A second case should give the picture an unsupported pixel format and check that the figure stays as it was. Further cases should pin down suppression: with suppressed set, shape start and the other hooks do nothing. With pending also set, visitShapeEnd still runs and finishes the pending item.